When a NAS file is opened over SMB and creating the random-access handle or reading the file length fails, the SMB file and its context stay open. Failed opens should release everything already acquired, so repeated failures do not pile up open SMB resources.

Right now the SMB branch builds an smbContext and an smbFile, then constructs a zb.l0_2 random-access handle and calls smbFile.B() for the length. Only after both succeed are the pieces passed to RangeReader, which presumably takes ownership and closes them later. If the l0_2 constructor or B() throws, nothing closes the smbFile or calls smbContext.l(), which I take to be the context's release call. Likewise, if the handle opened but B() fails, the handle is dropped without being closed.

I'll wrap those two calls in a try that catches Throwable, closes the handle if it got created, then the smbFile, then the context, and rethrows the original. The closes go in nested finally blocks so a failure in one close doesn't skip the next. I deliberately don't use try-with-resources, because on success ownership has to pass to RangeReader and nothing may be closed. A test should force B() to throw and check that all three are released and that the original exception still propagates.